The test report's "Registered ID" row still reads an old id field on the login session. The session now keeps the user's server id as accountId, so this screen must read it from there. Otherwise the report is out of step with the session and the screen probably no longer builds.

The report builder in TestsSwatActivity writes an HTML table of the user's details. The Country row shows loginSession.country. The "Registered ID" row shows loginSession.registeredId. The UserSession class now holds the server id in accountId, and the other callers (DatabaseHelper, FeedbackActivity, LoginActivityMain) are being moved off sizzleId onto that same field. I could keep a registeredId alias on the session, but then two fields would carry the same value and could drift apart. So I point the row at accountId and leave the visible "Registered ID" label as it is.

accountId starts as "" and reset() sets it back to "", so a guest or not-yet-synced user gets an empty cell rather than "null". The preference key "sizzleId" that LoginActivityMain writes keeps its name, so existing saved profiles should still load. Any other screens that read an old id name still need a look. A test should check that the Registered ID cell in the report HTML holds the session's accountId.